Objects in list 35 that should come to rest in the event ticker are instead teleported to an extreme offset. One of those spots also resets the wrong property by zeroing rotation. The objects should stop moving in place without jumping anywhere, matching how the other schedulers halt the same group.

In two places the ticker walks a list of entries, skipping -1 slots. It resolves each one into SaveData.currentScene through chunks.getSprite. It then calls ScriptApi.setActorPosition with (int)Clamp.minValue() and -(int)Clamp.maxValue(). The Clamp pair reads like a rest velocity, not coordinates, so the object jumps instead of halting. The second site also calls rotateActor(..., 0). Its intent is probably to clear vertical acceleration so the object does not keep falling. So I switch both calls to setActorVelocity and replace the rotation reset with setActorAccelY(..., 0).

The same stop pattern in TimerQueue (group 35) and TickScheduler (list 51) gets the same position-to-velocity switch, so every scheduler halts these objects the same way. The loop structure and the -1 skip stay as they are. A test should check that after either branch fires, each live list member keeps its position, has the Clamp-derived velocity, and has zero Y acceleration where the second branch applies.